In the property editor's contact section, the name field carries the same generic name label as the basics' name field, so two different fields read alike. It should read as the contact person's name. Separately, the detail screen's contact card needs its languages line to use the "speaks" wording that takes the spoken languages as an argument. The editor's heading above the language chips must keep its current editor wording.

In the contact section of PortalFormContent, the name field passes LastMinuteLambdas.nameLabel to w3_2.b. That label belongs to the basics' name field in the other PortalFormContent, which is why the two read the same. Its comment even lists this section's name field as a user. I am adding a separate label for the contact name, probably backed by field_contact_person as its comment says, and using it here. The phone and e-mail fields keep their current labels. I am not rewording nameLabel, because the basics' field still needs it.

The languages heading is more fragile. NearbyStrings.languagesLabel currently resolves editor_languages, and the options title here reads it. The detail's contact card needs that name to resolve detail_speaks, so I am repointing languagesLabel and moving editor_languages to a new entry that this heading reads. If only the holder changed, the editor heading would quietly turn into the "speaks" format string, which has an unfilled argument. Any other reader of languagesLabel still needs a check for which wording it expects. The nearby edits to the emergency title and the amenities title follow the same pattern. A test should check that the contact name field shows the contact-person text, that the basics' name is unchanged, and that the chip heading still shows the editor wording.